The vehicle-composition dialog code does not line up with the APIs it calls. It uses unclear short method names for the Realm query and the action bar, and argument names that the placeholder and toolbar-item helpers probably do not accept. It should build again and behave as its comments describe: resources sorted by short name, the selection count shown in the action bar (blank when nothing is selected), and working "done" and "scan QR code" toolbar items. This blocks the dialog and the surrounding screens that are being fixed alongside it.

The resource loader opens the default Realm with `use`, so the instance is closed even if the query throws. It then calls a bare `copyFromRealm` on a query chained through `T("kurzname")` and `t()`. The comment makes part of the intent plain: copy the results out so they stay readable after close. I spell that out with `sort("kurzname")`, `findAll()` and `it.copyFromRealm(...)` on the open instance. A sibling entity uses `findAll().copyFromRealm()` instead. Calling the method on the instance inside `use` keeps the copy clearly tied to the Realm that is still open, and that is the part that matters.

`updateTitle` calls `C` on `supportActionBar`. The related list and team screens are moving the same kind of call to `setSubtitle` for their counts, so I do the same here. The branch stays as it is: an empty string when `countSelected()` is 0, otherwise the "N selected" text.

The placeholder call uses a `text` argument. I switch it to `textRes`, to match how the codes screen calls `createPlaceholder`. Both `RegularToolbarItem` builders use `titleResId`, and the employee list now passes `textResId`, `iconResId`, `flag` and `click`, so the done and QR items take `textResId`. Their flag, icon and click lambdas are unchanged. Other callers of these helpers probably need the same renames, and I will grep for them.

Tests should check three things. The loaded list should be ordered by `kurzname` and still be usable after the Realm closes. The subtitle should be empty at zero selections and show the count otherwise. Both toolbar items should keep their label and always appear as actions.